In the rent-bike screen, a few parameter and local names say something other than what they hold. The fifth parameter of setNormalCity is named cityCode, but it receives a city name such as "靖江市", and a comment has to explain that. getbikeInfoById takes a parameter called NO, which is really a station number, and openGPSSetting stores the GPS state in a local named f. Rename these so they describe their contents and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

In setNormalCity the last parameter is cityCode, yet the check compares it with "靖江市", a city name. The comment above the condition admits that the listener passes the city name in this slot and not a code. A reader who trusts the signature would look for a numeric code and misread the branch. Renaming the parameter to city makes that comment unnecessary. I keep the part of the comment that describes the condition: the map centres on the fix if the city is "靖江市", the country code is not "0", or the country is not "中国". The logic itself stays untouched. I could have tried to make the caller pass a real city code, but that would change what the check compares and risk changing behaviour. The name should match the data, not the other way round.

Two smaller renames come with it. In getbikeInfoById, NO becomes stationNo, and it is passed straight through to CisApi.getBikeInfoById. In openGPSSetting, f becomes gpsOpen, the result of DeviceUtils.checkGPSIsOpen. The existing condition, !gpsOpen && !isOpenGPSSetting, keeps deciding whether the dialog is shown.

All of these are private methods and their parameters and locals, so callers only bind by position and nothing outside the method bodies needs editing. Java parameter names are not part of the call site. I should still confirm that the value passed for stationNo really is a station number, which the name now claims. Since behaviour does not change, no new test is needed. If there is one around setNormalCity, it should still show that "靖江市" with a Chinese location centres on the fix, and that another Chinese city with countryCode "0" falls back.